The code has redundant casts: findViewById results cast to WebView, ProgressBar and TextView, and similar needless casts elsewhere. They add noise and trigger lint/IDE warnings. Remove them across the activities and helpers so the code reads cleanly and builds with fewer warnings, with no change in behaviour.

In InappBrowserActivity's onCreate, each findViewById call is wrapped in an explicit cast: webView, progressBar and titleView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts only restate the type. That is why the IDE flags them as redundant. The same pattern shows up in SSOWebViewActivity, in the AppBarLayout cast passed to AppBarDragCallback.attachTo, in a String cast on a config param lookup, and in a long cast around an already-long division. I'll clean all of these up together rather than one file at a time.

The compiler still inserts a cast at the call site, so a wrong layout id fails the same way as before. Behaviour should be identical. The one real thing to confirm is that every target field is declared with the concrete type. If a field were typed View, dropping the cast would still compile but later calls like setText would not. In TmgsSearchFragment, the AppBarLayout import becomes unused and should go. There is no behaviour to test beyond a clean build and opening the browser screen once.